On the voucher screen, a failed "load more" is handled badly. Today any request failure replaces the whole list with the full-screen error view, even when earlier pages already loaded fine. The page counter also stays advanced after the failure, so retrying skips a page or asks for the wrong one. A late response can be filed under whatever page is current when it arrives, not the page it was requested for. I want a failed later page to leave the list in place, show the adapter's load-more failure state and allow a clean retry of that same page. A first-page failure should still show the error view.

Both loaders, loadAvailableVouchers and loadOtherVouchers, read the mutable field pageIndex in two places. They pass it to the API call, and they read it again inside onSuccess when calling applyVoucherPage. A refresh or another load-more that changes pageIndex while a request is in flight therefore changes which page the response is treated as. The load-more listener increments pageIndex before calling the loader. On failure both loaders call showErrorView(code) unconditionally and never undo that increment. A failed page 3 wipes the visible list behind the error view and leaves pageIndex at 3, so the next scroll asks for page 4.

My fix is to capture the page at request time in a final local, requestedPage, at the top of each loader. I use it in onSuccess for applyVoucherPage and in onFail to decide what kind of failure this is. Capturing locally is simpler than guarding with extra state fields. It also matches how the closure will then work: each subscription knows its own page. When requestedPage is greater than 1, I treat the failure as a load-more failure. I call voucherAdapter.loadMoreFail() so the adapter shows its own retry footer, and the list stays in place. When requestedPage is 1 or less, it is an initial load or refresh, so the error view is still correct.

I considered decrementing pageIndex unconditionally. The risk is a refresh that happened while the load-more was in flight and reset pageIndex. A blind decrement would then push the counter to 0 or below. So I only step back when pageIndex still equals requestedPage, meaning nothing else has moved it since. If a refresh intervened, the counter belongs to the newer request and I leave it alone. This does not fully cancel a stale response. A stale success still reaches applyVoucherPage, but with the page it actually represents. Whether applyVoucherPage behaves well with an old page number after a refresh still needs a look. refreshLayout.finishRefresh() stays on both paths.

Beyond the loaders, two comments change. The one on the load-more listener should say the index is stepped back on failure. The retry comment near the error view should drop the claim that a retry after a failed load-more re-requests that page, since that path no longer shows the error view. The loading empty view is still set at the start of each loader, unchanged.

A test should cover these cases. Simulate a failure for page 2 and assert that pageIndex returns to 1, that loadMoreFail is invoked and that showErrorView is not. A failure on page 1 should still show the error view. Bump pageIndex between issuing and failing a later-page request, and check that the counter is not decremented. A delayed success should reach applyVoucherPage with the originally requested page, for both the available and unavailable status paths.